Crash detection is not wired up properly. The crash repository presents itself as a segment repository, and refreshing segments wipes the crash store. The store's contract also does not match the storage class. A crash should be recorded, then reported exactly once on the next launch.

Today `CrashRepositoryImpl` claims to be a `SegmentRepository`. It takes a `CrashReportStoreImpl`, and `refreshSegments()` calls `clear()`. The `CrashReportStore` interface declares `clear()` and `exists()`, but `CrashStorageImpl` overrides `setHasCrashed()` and `getAndClearHasCrashed()`, so the two do not line up. I am reshaping the interface around those two operations and turning the repository into a `CrashRepository` with `recordCrash()` and `didLastExecutionCrash()`. The repository is built on `CrashStorageImpl`, and it keeps the existing PicoError mapping for failures. I am also making it internal.

Inside `CrashStorageImpl` I am moving to `readFlow` and to an `update` block where the builder is the receiver. Those helpers in `app.ui.extensions` probably change alongside this, so their signatures still need a look. `getAndClearHasCrashed` only writes when the flag is set, so each crash is reported once. A test should check three things: after `setHasCrashed`, the first read returns true and a second read returns false, and with no crash the read returns false.